The only implementation of the `ExplorationDefinitionMapper` interface is named `ExplorationDefinitionMapper2`. That name says nothing about what the class is, and it does not match sibling mappers such as `TopDisplayMapperImpl` and `CriteriaMapperImpl`. It should follow the same naming convention so the mapping package reads consistently, with no change in behavior.

The concrete class that implements `ExplorationDefinitionMapper` takes a `TopDisplayMapper` and a `CriteriaMapper` and is called `ExplorationDefinitionMapper2`. The numeric suffix is unclear. It also breaks the `*Impl` pattern the other mappers in this package use. I'm renaming the class itself, not adding an alias or a wrapper. A rename keeps one name in play, and the constructor and interface stay exactly as they are.

Every place that refers to the class by name has to follow. In this provider factory, that means the import and the construction, where it is still given `topDisplayMapper` and `criteriaMapper`. The `checkNotNull` call and the return stay as they are. `DestinationReader` builds the mapper directly and needs the same update. `AccountBindings` is easy to miss because it maps the interface to the implementation as a fully qualified string. The compiler won't catch that one, so a stale name there would probably only fail at runtime. I should search the project for any other string references. A test should check that resolving `ExplorationDefinitionMapper` yields an instance of the renamed class.